Today the coroutine builders can only be called with the holder passed in as an argument, as launch(holder) { }. Callers want the receiver style they know from kotlinx: scope.launch { } and async { }, and a bare launch(context) { } inside a holder block. This keeps call sites short and familiar.

The file defines top-level launch and async that take the lifecycle holder as their first argument plus context and start. async forwards to lifecycleHolder.scopeAsync and runs the block with a CoroutineScopeImpl built from the coroutine context as receiver, so the block gets a CoroutineHolder. Code inside a holder, or code holding a CoroutineHolder, still has to pass the holder explicitly. That reads awkwardly next to the standard CoroutineScope extensions. I plan to add CoroutineHolder extension overloads with the same defaults, EmptyCoroutineContext and CoroutineStart.DEFAULT. They delegate to the existing functions with this as the holder, so lifecycle tying and cancellation stay in one place and are not duplicated.

I need to check overload resolution. Inside a holder block, an unqualified launch(context) { } should bind to the new extension and not to kotlinx's CoroutineScope.launch. I also need to check whether CoroutineHolder is itself a CoroutineScope, because that could make calls ambiguous. It also has to match the parameter that the existing launch expects for the lifecycle holder. A test should confirm the receiver form is cancelled with the holder's lifecycle and returns the async result.